SearchActivity still calls RxJava and toast helpers through short, unreadable names such as w, j, r, Schedulers.b and show$default. Other screens are being moved to the readable project APIs. Search should read and behave the same way: fetch hot keywords off the main thread, deliver them on the UI thread, and warn when the query is empty.

Right now the empty-keyword branch calls ToastUtils.show$default with extra arguments 0, 4, null. That is a default-argument bridge rather than the plain call, and it hides what is shown. The hot-key load chains w(Schedulers.b()), j(AndroidSchedulers.mainThread()) and r(...) on fetchHotKeys(). By position these are probably subscribeOn, observeOn and subscribe. Schedulers.b most likely maps to io, which matches how HeaderView's fetchResources chain is being rewritten. I'll use the named RxJava operators and the two-argument ToastUtils.show, keeping the "搜索内容不能为空" text and the same flow.

The risks are small. I still need to check that ToastUtils really has a show(Context, String) overload. I also need to check that the lambda passed to subscribe resolves as a Consumer<HotKeyInfo>. The existing code already drops any previous subscription and sets it to null before assigning the new one, so the replacement stays in place. A test should check that an empty query shows the toast and does not open a result. It should also check that hot keys are fetched on a background scheduler and the callback runs on the main thread.